The NMS test for choosing a contact without a position is weak. It only checks that the send dialog does not open and that the screen is titled "NMS". It should also check that the user actually sees the message that no valid position is available to send, so a blank or wrong screen can't pass.

Right now withoutPositionTheWarningShows starts the app with the contact "Anna;+491701", chooses Anna, and then asserts two things: the current displayable is not an NmsSendDialog, and its title is "NMS". Any other screen titled NMS would pass, including one that shows no warning at all. The test's name promises that the warning shows, and nothing checks that. I'll cast the current displayable to a Form, which also fails loudly if it turns out to be a different kind of screen. I'll keep the title check and read the first item as a StringItem, comparing its text with "Keine gültige Position zum Versenden vorhanden!".

The negative instanceof check becomes unnecessary. Once the screen is cast to a Form with the warning as its first item, that already pins the screen down more tightly. The test now depends on the warning being item 0 of the form. If the layout changes, the test will flag it, which I accept. The only other edit is importing Form and StringItem. Several other test files are being cut back at the same time, and this one gains a stronger check.